Comments in the vault and app-lock screens refer to lifecycle callbacks as r() and q(), names that match nothing a reader can find. Comments should name the real lifecycle methods, onPause() and onResume(), so the described timing and cleanup guarantees can be followed and checked.

In this fragment, two comments point at r(). One sits in onLoaded, where resetViewTask is posted with a 2000 ms delay and the comment says r() drops the task if it has not yet run. The other sits next to the registerProgressCallback and setStatusListener calls in the resume path and says they are removed in r(). The teardown that does this is the fragment's onPause(), so r() should read onPause(). Nothing besides the comment text needs to change. I keep the wording and rewrap only the second comment, because the longer name pushes it past the line length.

The same stale names appear elsewhere. AppItemClickListener mentions r(), and AppLockMainFragment mentions both r() and q(), so I map r() to onPause() and q() to onResume() across these files. I still need to check that onPause() really removes the handler task and unregisters both callbacks, so the comments describe what the code does. Behaviour stays the same, so no test applies.